The top bar renderer in ScheduleHelpers declares its pager state parameter with the wrong type. It takes an appbar Density where it should take the pager's state, so callers cannot hand in the state that drives paging, and the declared signature does not say what the method works on. renderTopBar should take the standard Compose pager state so the top bar pages correctly.

Right now renderTopBar declares its parameter named state as appbar.Density. It sits among pager-style arguments such as pageSpacing, beyondCount, pageSize, userScrollEnabled and reverseLayout, so the type is probably wrong. The file also imports a PagerState from gestures. That type looks like the one the parameter was meant to carry, but it is not the Compose pager type. I want the parameter to be androidx.compose.foundation.pager.PagerState, the type the Compose pager APIs expect. I'll swap the Density import for that one and drop the gestures.PagerState import so the simple name PagerState has only one meaning in this file.

Before removing the Density import I need to check that nothing else in this class still uses it. Every caller of renderTopBar also has to pass a real Compose PagerState. The other files in this change probably handle that, but I still need to go through them. The restart-group bookkeeping driven by the changed and dirty flags stays the same, because only the declared type changes. A test should compile a call with a Compose PagerState and check that the top bar follows the current page when paging.